The map loader in MigMapPlus never closes the stream it opens for a map file, so each map load leaks a file handle. Its string reader can also return corrupted text when one read call delivers fewer bytes than requested. Map loading should release the stream and read every string completely.

Right now the map-loading method wraps the input from MyLogic.getInstance().getInputStream(path) in a DataInputStream and reads the file sequentially. The stream is never closed, on success or when an IOException is thrown partway through. I'll wrap the whole read sequence in try/finally and call dis.close() in the finally block. I keep the existing method structure instead of restructuring, and I leave the body's indentation alone to keep the edit small. One edge case: if a read throws, the final setLoadImageConfig(ARGB_8888) reset still gets skipped, because it sits inside the try. Only the close is guaranteed.

In readAString, dis.read(bytes) can return fewer bytes than len without any error. That leaves the tail of the buffer as zeros and throws off every read that follows. readFully fills the buffer or throws EOFException. A test should feed a stream that delivers bytes in small chunks and check that strings decode intact and that the stream ends up closed.